Resuming a download goes wrong in a few cases. If the server ignores the range request and sends the whole file, the new bytes get appended after the old partial data and corrupt the file. Very small files can crash the progress calculation. Downloads whose size the server doesn't report are always marked failed. Resumed and unknown-size downloads should finish correctly.

Right now DownloadThread resumes from existingLength and appends whatever the response body contains. A server that ignores Range answers 200 with the full body, not 206, so the file ends up as old prefix plus whole file. When the status is 200 and existingLength is positive, I'll truncate outputFile to zero, seek to the start and reset existingLength so progress and completeLength begin at zero. I'm keying on 200 rather than comparing lengths because the content length may be missing.

pctChunk is completeLength / 100, which is zero for anything under 100 bytes, and existingLength / pctChunk then divides by zero. Clamping it to at least 1 fixes that. The final check compares downloaded with remoteLength. getContentLength returns a negative value when the size is unknown, so that comparison always reports failure (message 104). For a negative remoteLength I'll treat any non-zero download as success. Tests should cover: a 200 reply to a resume with no leftover prefix, a file under 100 bytes, and a response without Content-Length.